The string helper class used across our logging code has meaningless names: the class is x_2 and its methods are d, e, h, i and j. A call like x_2.i(...) in the audio mute diagnostic tells a reader nothing about the message it builds, which makes these logs hard to review and to change. The helper and every caller should use names that describe what each join does, with no change in behaviour.

In AudioMuteLogAction, the audio state snapshot comes from x_2.i(volume, "music_vol=", maxVolume, "/", " speaker="). That method returns prefix + first + separator + second + suffix, so it gives text like "music_vol=3/7 speaker=". The rest of the string is then appended inline: speakerphone, Bluetooth SCO, wired headset and mode. The output is fine. The trouble is that nobody can tell from x_2.i what it builds. I am renaming the class to StringConcat and keeping it in the androidx.camera.camera2.internal package, so imports only change the class name. Method i becomes concatNumbers. Its argument order stays as it is: first number, prefix, second number, separator, suffix. That order is odd, but reordering would risk quietly swapping values at call sites.

The other methods get names too. d and e become overloads of concat. h becomes appendToString and j becomes newBuilder. Every caller, Java and Kotlin, needs its import and call updated, including some I still need to locate. A test should check that concatNumbers(3, "v=", 7, "/", " s=") still gives "v=3/7 s=". It should also check that a null part still comes out as "null".